The chat content renderer no longer builds. It still calls `renderChatContent` on `UntypedDecoder` rather than on the class that now holds the screen's composables. It also types the box measure policy as `MeasureRule`, which is probably not what `BoxLayouts.measurePolicy` returns any more. The chat pane's content should compile again and render through the same shared entry point as the other screens. Its arguments and restart behaviour should stay as they are.

`ChatContentRenderer` has two paths into the chat content. In the first, the composer decides whether to recompose. If it does, it builds a padded pointer modifier and a box measure policy, sets up the layout node, then calls `UntypedDecoder.renderChatContent` with the session, conversation id, title, summary, pinned flag, content and a flags value of 8. In the second, the restart path, it computes flags with `ChangedFlags.update(9)` and makes the same call. Other callers across the project are being pointed at `UnrecoveredComposables`, for example `itemsLayout`, `ImageLinkPreview` and `LinkPreviewCard`, so this renderer falls out of step. The local declared as `MeasureRule` also probably no longer matches the type `BoxLayouts.measurePolicy` gives back; `LayoutStrategy` looks like the right type.

I could keep a forwarding `renderChatContent` on `UntypedDecoder`. That would leave two names for one composable while the rest of the code settles on a single class, so I will instead point both calls at `UnrecoveredComposables.renderChatContent`. I still need to confirm that this method exists there with the same eight-parameter signature. I also need to check that the measure-policy value is accepted wherever it is used further down in the layout setup.

Nothing else in this class should move: the same arguments, the same flag values on each path, and the same group handling (`endRestartGroup` on the recompose path, `skipCurrentGroup` otherwise). A test should drive both the first composition and a restart, and check that each reaches the shared entry point with identical arguments and the expected flags. It should also check that skipping still emits nothing.